Tapping the weekly total in the token reward dialog opens the EP overview page, but that navigation is wired through the dialog's own click lambda class instead of the shared navigation action that other screens, such as the account settings entries, use to open inner pages. The dialog's click class should handle only its own concerns: the no-op scrim or background tap and the confirm button's dismiss. Opening the EP overview should go through the common navigation path, so page routing lives in one place and behaves the same everywhere.

Right now RewardDialogLambdas.Click has three kinds. Kind 0 swallows the tap. Kind 2 calls the wrapped U8.a_2 for onDismiss. Kind 1 casts its target to a Context and calls Navigator.openInnerPage with the route "enrgi_point". RewardDialogs builds Click(1, context) as the remembered this-week callback, rebuilding it when the context changes. That makes this class the only reason the file imports android.content.Context and app.navigation.Navigator. Other screens already build their navigation callbacks as ContextAction(context, n).

I'll have RewardDialogs remember app.navigation2.NavigationAction(context, 15) instead. The context-change check that rebuilds the callback stays as it is. I'm not adding a new kind to NavigationAction. Kind 15 has to be the EP overview, and I still need to check that it opens the same page that "enrgi_point" opens today. With kind 1 gone, Click.a only tests for kind 2 and falls through to G8.p.a for everything else. The Context and Navigator imports go away, along with the mention of kind 1 in the Click javadoc. The class comment, which lists the lambda groups, should now say that the weekly total goes through NavigationAction (B3.v_2) kind 15 rather than counting B3.v_2 among the groups.

One edge case: any leftover Click(1, …) would now quietly do nothing instead of navigating. I'll search for other constructions of Click with kind 1 before removing the branch. A test should check three things. Tapping the weekly total still lands on the EP overview. Pressing the confirm button still runs onDismiss. Tapping the scrim or the dialog background still does nothing.